Several plugins and helpers carry misspelled identifiers, such as weakup for wakeUp, app_secket for the app secret, dencode, restult, agrs, and strLastCaputerTime. The misspellings make the code harder to read and search, and they get copied into new code. These names should be corrected everywhere they occur, including in comments that mention them, and runtime behaviour should stay exactly the same.

In this QQ SDK plugin, the app secret read from the APP_KEY_SEC property is held in a local called app_secket. That local is passed to auth, whose parameter has the same name, and then on to AuthHelper.register. The private method that sets woken and notifies under synObj is called weakup. The Handler calls it for message 0, and the comment above woken also names it. These are spelling slips only. The same weakup pattern probably appears in the Sina, location and JPEG plugins as well, so I want one consistent spelling across all of them, and wakeUp reads most naturally next to sleep.

The work is a pure rename. I change the local and the parameter to appSecret, and weakup to wakeUp, both at its declaration and at the handler call site. I also update the comment so it still matches the code. The rename must not touch any config keys or string values: the property names APP_KEY and APP_KEY_SEC stay as they are. The woken flag logic and the synchronization on synObj stay as they are too. Everything renamed is private or local, so no outside callers break. SimpleCrypto.dencode is different because it is public static. Renaming it means I have to find and update every caller across the project, which still needs a look. No new test is needed. The code should compile, and the existing behaviour, where a wake-up that arrives before the wait is not lost, should remain unchanged.